In the bookings tests, three tests each spell out the same steps for getting through the cancel-booking dialog. They wait for the "My plans changed" reason to show, grab the latest dialog, tap that reason, then tap "Submit". The copies differ only in the local variable name. This makes the tests noisy to read, and if the cancel dialog's wording or flow changes, every copy has to be fixed separately. The steps should live in one place and each test should read as "cancel with a reason", with no change in what any test checks.

Three tests in BookingsTest repeat the same four steps. The first is a failed cancel from the upcoming list. The second is a refused cancel from the trip screen via cancelTripBtn. The third is a successful cancel from the sheet's cancelTxt. Each one calls host.waitUntil until dialogText() contains "My plans changed", takes ShadowDialog.getLatestDialog(), and taps the "My plans changed" text and then "Submit" inside that dialog's decor view. The only differences are the names again, refused and cancel. After those steps each test goes its own way, waiting for either "This booking can no longer be changed" or "Your booking was cancelled".

I'll pull the four steps into a private helper near the other small helpers such as schedule() and sheetView(), with a short doc comment. Each call site becomes a single call. The helper includes the initial wait, so the dialog is fetched only after it has appeared, which keeps the same timing as today. It also looks up the latest dialog itself rather than taking a Dialog parameter, because no caller needs to hold onto that dialog afterwards. The follow-up wait and any "OK" tap stay inline in each test. Those steps differ per test and belong to what each test is asserting, so wrapping them would hide the point of the test.

One subtlety to keep: the helper must read ShadowDialog.getLatestDialog() after the wait, not before. Otherwise it could pick up an earlier dialog, and each test opens several dialogs over its lifetime. Also, ShadowDialog and Dialog are still used elsewhere in the file, for example in the "OK" taps, so the existing imports remain needed and no import changes. The helper relies on tap, textIn and dialogText, which already exist in the class.

No behaviour under test changes, so there is nothing new to assert. The check is that the three tests still pass and still hit the same final assertions. Those include the row count staying at 2 after the failed cancel, and the dashboard restarting after the successful one.